The new descriptive-insight flow needs a ready-made meta from the insight meta preprocessor. That meta should hold the refined dimensions and measures, the request's criteria and, for an explain-data request, the focused criteria. Today the preprocessor cannot build this in one call and does not carry the focused criteria. Its work also does not appear in the request's insight trace, so preprocessing is invisible when diagnosing a request. Other insight code also needs to find the best related column for a target type, but that lookup is private. Callers must still be able to create the preprocessor without a tracer.

Right now `InsightMetaPreprocessor` is built from a `DBDetails` alone and has no notion of a tracer. It can refine dimensions and measures through `getRefinedInsightDimensions` and `getRefinedInsightMeasures`, capped by `MAX_DIMENSION_COUNT` and `MAX_MEASURE_COUNT`. The existing parent/children path, `getInsightParentChildrenMeta`, is built around splitting work into parent and child metas. The new descriptive generator takes a single `InsightMeta` and runs its finders against it, and explain-data requests add focused criteria on top of the ordinary criteria. No entry point returns one flat meta with both, so the caller would have to assemble `InsightParentMeta` by hand and repeat the refinement calls.

I'll add a `getInsightMeta` method that takes the dimensions, measures, criteria, the explain-data flag, the focused criteria and the `DescriptiveIOConf`. It reads `isUseTableNamesForIDColumns()` from that configuration and runs the same two refinement calls with the existing max counts. Then it sets criteria and focused criteria on an `InsightParentMeta` and returns it. I use `InsightParentMeta` rather than a new meta class because it already has setters for dimensions, measures and criteria, and the finders only need the `InsightMeta` view. The refinement methods also take two sets, probably for tracking, and this path does not need them, so I pass fresh `HashSet`s and drop them afterwards. The explain-data flag does not change which meta is built; it only labels the trace, since the focused criteria already carry the difference.

For tracing, I'll add a second constructor that chains to the existing one and stores an `InsightsTracer`. `getInsightMeta` wraps its work in `startMethodAction`/`endMethodAction` under the action name "Insight Meta Preprocessing", with a `StringTrace` that says "explain data" when the flag is set. The one-argument constructor stays, which leaves the tracer null. Every trace call is therefore guarded by a null check, so existing callers behave exactly as before.

`getBestRelatedColumn` becomes public. Its signature stays the same, taking the target type, DB details, cluster ID, measures, dimensions and criteria. Callers in the new engine or finders probably want to reuse it rather than copy it. Making it public widens the class's surface, but the method already takes all its inputs as parameters, so nothing about its behaviour changes. The callers that will use it still need a look. The new engine classes will construct the preprocessor with the tracer and call `getInsightMeta`.

A test should check several things. The returned meta's dimensions and measures match what the refinement methods produce with the configured table-name setting and never exceed the max counts. Criteria and focused criteria come through unchanged, including null focused criteria on a non-explain request. A preprocessor built without a tracer must not fail. With a mock tracer, the test should check that exactly one start and one end action are recorded under the preprocessing name, and that the start label reflects the explain-data flag.